In PostMeJoinPlanAsyncTask, the private helper that builds the join-plan request address is named as if it builds request parameters, but it returns a full URL. That misleads readers of the constructor's super call. It should be named for what it returns, with no change in behaviour.

The static helper `getParams(planId)` takes the plan id, appends it to the join_plan path, and returns the whole string as a URL. The comment above it already says it builds the request URL. That string is the third argument in the `super(...)` call to `BaseAsyncTask`, beside `ApiRequestionType.TYPE_POST`. A reader who sees "params" there would probably expect a body or query string and could misjudge what the base class does with that argument. The same cleanup pass renames unclear identifiers in other classes, such as `arrayListArrayList` becoming `chapterList`, so a plain rename fits that pass.

I'll rename the method to `getUrl` and update its one caller in the constructor. The method is private and static, so no other class can refer to it. I'll keep the local `StringBuffer params` and the URL text as they are, so nothing changes in behaviour. A test only needs to confirm the request still targets the join_plan path with the given plan id appended.